The chat participant profile card cannot work as it stands. Its view fields do not say which layout views they bind to. The block and follow managers are never supplied, so opening the card fails as soon as it checks block state. It never hears about cache updates while it is showing. Several helpers it calls have unclear names and meanings. The card should bind its views, get its managers from the app's dependency setup, and refresh while visible. It should also hide blank company and title lines and tag analytics with the item id only when there is one.

The fragment declares fourteen @BindView fields with no view ids at all. The binding helper needs an id per field, so none of the name, company, title, photo, cancel or button views can be resolved. The matching view-binding class already looks up profile_name, profile_company, block_button_image and so on. I'll give each annotation the same R.id that the binding class uses, so the two agree.

The ChatManager and FavoritesManager fields are plain package fields that nothing assigns. onResume calls blockManager.isBlocked(userId) right away, so the card fails there. Marking both fields @Inject hands them to the app's dependency graph, the same way ChannelJoinButton now gets its cache. The fragment probably already asks WelreTorApplication's component to inject it early in its lifecycle. I need to confirm that the inject call really runs before onResume and that the component can provide both types. Otherwise the null just moves somewhere else.

The class implements CacheListener, but nothing registers it. I'll add this to CacheManager in onResume and remove it in onPause, so the two calls always pair up and a paused or dismissed dialog is never called back. The loader start currently goes through an unclear LoaderManager method named b. I'll use restartLoader with the same id, 1957. Each resume then re-queries the user row and doesn't reuse a stale cursor. Calling initLoader instead would keep the old data after a cache change, and that is the very case the listener exists to catch.

Several references need pointing at the project's current helpers. The user URI comes from UserContract.buildUserUri, and the projection from ItemListProjections.UserQuery. Tinting goes through UiUtils.tintDrawable, the theme colour through UiUtils.getThemeColor, and the photo view through setPerson. FavoritesManager is imported from the actions package. The string checks use the unclear g_2.c and g_2.b. From context, the first is a blank check and the second a non-empty check. I'll use StringUtils.isBlank for company and title, so an empty or whitespace-only value hides the line. addItemId uses StringUtils.isNotEmpty, so a whitespace-only itemId is still attached as metadata. That keeps the current gate, and I'll update its doc comment to say so. The other chat views are moving to the same StringUtils calls, so the behaviour stays consistent across the feature.

There are some edge cases. onResume both reads block state and registers the listener. If injection failed, the failure would happen before registration, so no half-registered state is left. The tint helpers mutate whatever drawable the ImageView holds. In updateFollowUi the drawable is swapped first and then tinted, and that order must stay. The company and title branches check their view for null and then fall into an else that uses the same view. I'm leaving that structure alone here.

Tests should cover these points. Inflating the card binds every view without a missing-id error. After injection both managers are non-null, and onResume reports block state without crashing. The listener is added on resume and removed on pause, exactly once each. A user with a blank company or title gets those lines set to GONE, and non-blank values are shown. Analytics events carry ItemId only when itemId is non-empty.